The overdraft appropriateness assessment screen and the payment support plan signup screen build their presenters as two-factor presenters. That pulls an HTTP client, a settings store and the dashboard presenter out of the app component for screens that do no two-factor work. Both should become plain presenters.

Right now BaseActivity.onCreate checks whether it is an OverdraftInfoAppropriatenessAssessmentActivity. If it is, it builds the overdraft info presenter from App.component's httpClientProvider, settingsStoreFactory and dashboardPresenter. Those three go into a TwoFactorPresenter as the interceptor, the preferences store and the logout coordinator. AppropriatenessInjector does the same thing for PSPSignupPresenter, next to its real dependency, the CardInsuranceInteractor. The class docs justify this by saying App expects every screen's presenter to be two-factor when the app returns to the foreground. I want to drop that dependency for these two screens. I'll make both presenters extend BasePresenter. The overdraft presenter then needs no arguments, and the PSP presenter needs only its interactor. BaseActivity no longer needs the App import, and both doc comments lose the two-factor sentence.

One thing still needs a look before I rely on this. Wherever App or the foreground handling casts the current screen's presenter to TwoFactorPresenter, it has to accept a plain presenter. Otherwise these screens could misbehave on resume. I also need to check that neither presenter calls any inherited two-factor method. A test should build each presenter with its new constructor, attach its view, and confirm that returning to the foreground on these screens raises no cast error.